The GIF view opens the raw resource stream to decode its animation, both when it is inflated from XML and when a resource is set later, but it never closes that stream. Each decode therefore leaks an open stream. The streams should always be released once decoding finishes.

GifMovieView decodes its Movie in two places. One is the constructor path, when the view is inflated with a resource id other than -1. The other is setMovieResource. Both call Movie.decodeStream on getResources().openRawResource(...) inline and discard the stream, so nothing ever closes it. Each view instance inflated with a resource id and each call to setMovieResource leaves one InputStream open. That probably shows up as leaked-resource warnings in strict mode.

I'll use try-with-resources in both places. It closes the stream after decoding, and it closes it even if decodeStream throws. Closing declares IOException. If the close fails, the movie has already been assigned, so I'll catch that exception and leave a comment saying only the close failed. The view keeps working in that case. The java.io imports need to come in. A test should check that the movie is still non-null after both paths, and that no unclosed-stream warning fires.